The shared base-class and helper APIs have been renamed: the broadcast hooks on the activity base, the toolbar setup method, the menu inflation helper, the tip/toast helper field, the list-dialog and pull-refresh listener interfaces, and the share reporting call. CommentActivity still uses the old names, so it no longer compiles against the updated common code. It needs to be brought in line with the new API surface without changing any behavior. Comment deletion broadcasts, price-error feedback, submit and share tips, and list refresh should all work exactly as before.

CommentActivity extends ShareActivity and leans on a range of inherited and shared pieces. It overrides configureFilter to register "action_del_mycomment" and onBroadcast to handle it. It calls setupActionBar in initToolbar. It inflates its menu through ToolbarMenuHelper. It shows feedback through an inherited tipsHelper field. It uses ListDialog.ListDialogListener with onItemClick for the price-error choice and RefreshableListView.UpdateTaskListener for pull-to-refresh. It records successful shares with ShareReporter.report. The common layer has moved to new names for all of these, so every reference here has become dangling.

The job is purely mechanical. I rename each usage to its new counterpart and leave the logic alone. The broadcast hooks become addBroadcastActions and onReceive. setupActionBar becomes initNavigation. The menu helper is now MenuHelper in the extra.menu package, so the import changes too. The field is now tipHelper. The dialog uses setOnItemSelectListener with OnItemSelectListener.onItemSelected. The refresh listener type is RefreshableListView.OnUpdateTask. The share report is ShareReporter.reportShareLegacy with the same five arguments: context, ShareType.SHARE_TYPE_NEARBY, the 1 or 0 flag for the cheyou channel versus the others, and two nulls.

I could have added thin adapter methods in the base class that keep the old names. That would leave two names for each concept and hide the drift. The rename has already been applied in the shared code, so updating the callers directly is the cleaner route.

The risky edge is the two overridden hooks. Both carry @Override, so if I misspell addBroadcastActions or onReceive the compiler catches it. Still, I should check that the base class really dispatches to onReceive(Intent). If it does not, the delete-comment broadcast would silently stop lowering the count and restoring the menu. I should also confirm that onReceive(Intent) is not confused with BroadcastReceiver.onReceive(Context, Intent) anywhere in the base. For the dialog, the semantics of onItemSelected(int position) need to match the old onItemClick. The feedback id logic indexes by position, so any change to the index base would break it. That is worth a look in ListDialog. reportShareLegacy probably keeps the old report's meaning, but I should verify its parameter order rather than assume it.

Other activities that share these base classes will need the same renames. They are separate edits, and I should search the project for remaining uses of tipsHelper, ToolbarMenuHelper, configureFilter and ShareReporter.report. The success branch of the share callback still passes R.drawable.widget_tips_dialog_success_icon to showTip, so that resource reference is unaffected.

For testing, the build succeeding is the main signal. Beyond that, a test should confirm a few behaviors end to end. Sending "action_del_mycomment" should decrement the displayed count and restore the comment menu. Picking a price option should submit with the right position. Pulling to refresh should reset pagePos and reload. A successful share should report with flag 1 for the cheyou platform and 0 otherwise, and the success tip should appear only on the non-cheyou path, while the showTip success icon still appears for cheyou.